When a refund code is scanned, the check result is written onto the matching card from a background thread, while the card list is read and changed on the main thread. This can race with the user ignoring a card or with a redraw, and can corrupt what is shown. A crash is also possible if the result arrives after the fragment's view is gone. Results should be applied and shown on the main thread only, and dropped cleanly when the screen is no longer there.

Right now checkScannedCode runs on a pool thread. It blocks on executeSync, then looks up the card in `cards` by express_id and mutates its model (errorNo, consignee_address_tail, handoverType, errMsg) and its isTransferSuccessful flag right there on the pool thread. Only refreshUi is posted through activity?.runOnUiThread. `cards` is a plain ArrayList that the UI side presumably changes too, for example when a card is ignored. So the find and the writes race with the main thread, and a redraw can see a half-updated model.

I keep the blocking network call on the pool thread and move everything after it into the runOnUiThread block: the lookup, extStatus, the success and failure branches, and the refresh. All access to `cards` and its models then happens on one thread. The "card is null if ignored" comment still holds, and null now really means the card was removed before the result landed. I could have wrapped the list in a synchronized collection or locked around it, but the models are also read by the UI, so confining them to the main thread is simpler. If activity is null the whole block is skipped, so the result is dropped, and the doc comment should say so. The activity can still exist while the fragment's view is destroyed, so I guard refreshUi with view != null. The ScanFail sound now plays from the main thread, which should be fine, though that is worth a look.

A test should check that a result for a removed card changes nothing, that success and failure set the fields as before, and that a late result with no view does not crash.